LockedAppsAdapter only works when its listener is a LockFragment. With any other LockAdapterListener, tapping lock throws a ClassCastException. The adapter should accept any implementation of the listener type it declares, so it can be reused and tested with a stub listener.

Today onLockClick sets item.locked to false and then casts listener to LockFragment before calling unlockApp(item, position). The field and constructor parameter are typed as LockAdapterListener, so the cast is a hidden second requirement, and the doc comment even warns about it. The fix is to call unlockApp through the interface. LockAdapterListener must declare unlockApp(AppItem, int), and I need to check that it does and that LockFragment implements it with that signature. Once that holds, the LockFragment import can go. AppListAdapter has the same cast pattern with AllAppFragment and toggleAppLock, so I'll fix it the same way.

While I'm here, I'll drop the constructor's this.context.getPackageManager() call, whose result is discarded and which probably has no needed side effect. I'll also rename the parameter l to listener. The order stays the same: item.locked is cleared before the listener is told. A test should pass a plain stub LockAdapterListener and confirm that onLockClick doesn't throw. It should also confirm the stub receives the same item and position, and that item.locked is already false.